The snapshot type that apply-observer callbacks receive has been renamed from `SnapshotFrame` to `Snapshot` in the snapshots package. The lambda dispatcher still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the recompose-loop and signalling observers keep working.

In `LambdaFunction`, kinds 15 and 16 both treat `parameters` as the changed `Set` and cast `results` to `SnapshotFrame`. Kind 15 works with a `RecomposeLoop` and collects invalidations and reads pendingWork under `loop.lock`. Kind 16 runs without a lock and only signals. The snapshots package now exposes the type as `Snapshot`, so both the import and these two casts point at a name that no longer exists. The problem is purely the name. The locking, the `FlatSetView` check and the rest of each branch stay as they are.

I'm replacing the import and the two casts with `Snapshot` and not adding an alias or a wrapper. The variable is already called `snapshot`, and a plain rename keeps the dispatcher in step with the package. I still need to search the project for other `SnapshotFrame` references, such as other lambda kinds, observer registrations or tests. A test should confirm that both observer kinds still accept a `Snapshot` argument without a `ClassCastException`.